Screen navigation across the app works by passing bare integers such as 204, 206, 207, 14 or 200 to MyIntent.startIntent. Nobody can tell which screen a call opens without looking up the mapping, so mistakes are easy and reviews are slow. Preference files are opened with a literal 0 for the mode. Every call site should say plainly which destination and which preference mode it means, and app behaviour should not change.

Right now the user screen calls MyIntent.startIntent with 204 after logout, which clears the "user" and "quiz" preferences, and with 207 once the member has a mobile number on file. It opens the "user" preferences with mode 0 both at logout and when it saves a member after a profile update. The same pattern runs through the login, register, welcome, guide, schedule, query, detail, wiki, quiz and null screens. Those use 205, 206, 200, 2, 10, 11, 12, 13, 14, 216, 217 and 99999. From how the numbers are used they seem to mean login, quiz, register, user, main, webview and so on, but nothing in the code says so.

I want to give MyIntent named constants for each destination code, such as LOGIN, REGISTER, USER, QUIZ, MAIN, WEBVIEW, QUERY, QUERY_INFO, ATTENTION, OLYMPIC_INFO, SCHEDULE, NULL and the dialog codes. Each constant must equal the exact integer it replaces, because startIntent probably switches on those values. An enum would also remove the ambiguity, but it would mean reworking startIntent's signature and every case inside it. Constants keep the int contract and let every caller switch over mechanically. For preferences I'll use Context.MODE_PRIVATE, which is 0, so the storage mode doesn't change.

The risk is a wrong mapping. One miscopied value would send a user to the wrong screen with no compile error. So I'll check each constant against the cases startIntent handles, and against any callers in files I'm not touching. A good test asserts each constant's numeric value and that the login, logout and quiz flows still reach the same screens as before.